The completed-assessments screen crashes when the server sends a successful response whose assessment list, category list, or an item's channel or learning-path list is missing. It also crashes on an error path when the response itself is null. A missing list should count as empty instead of throwing. Separately, the category tag strip is rebuilt on every page load during scrolling, which probably resets the user's tag selection. It should be built once, from the first page. This matters because both problems break normal browsing and filtering.

Right now the fragment tests list sizes with the pattern `?.size!! > 0`. That appears in the paging observer, in the second observer near line 236, in `setUpTagList` for categories, and in the item-click `when` for `content.channel` and `content.learningPath`. Any null link in those safe-call chains throws a NullPointerException, so an empty result, a missing categories field, or an assessment with no channel or learning path takes the screen down. In the error branch, `AlertUtils.showErrorAlert(requireContext(), response!!.code)` also throws, because that branch is also reached when `response` is null.

The fix is to read each size as `(... ?.size ?: 0) > 0`, which treats a null list like an empty one and keeps each branch's meaning the same. For the alert I pass `response?.code`. That relies on `showErrorAlert` accepting a nullable code, which I still need to check. I keep the `!!` on `totalCount` and on `content.learningPath!!`. The second is already protected by the size check. The first sits inside the non-empty branch, though a missing total could still throw, so I leave it as it is and note it. For the tag list I call `setUpTagList(response)` only when `pageIndex == 2`. I read that as the first page's response, because pageIndex seems to be advanced inside the same non-empty block, but I should confirm where the increment happens relative to this call. A guard like this avoids adding a separate "first load" flag.

Tests should cover a successful response with null assessments, which must not crash and must not turn paging on. They should cover null categories and a null response on the error path. Clicking an assessment with null channel and null learningPath should launch it directly. The tag list should be built once across several page loads.